The report edit screen still seeds its options from the old request-task model. Once a report is loaded, the edit state should take its options from the synced report document, and fall back to the usual defaults when the document or its options are missing. This keeps the editor in line with the sync layer, which now delivers reports in that form.

Right now the dispatch function in DispatchFunction reads the request result with Values.dataOrNull and casts it to RequestTask. It takes the public options field, a TaskOptions. If that comes back null, it builds new TaskOptions(15, null). It then loops on compareAndSet against reportEditViewModel.uiState until ReportEditUiState.copy with those options succeeds. The payload type has moved to app.sync.ReportDocument, and the options type to reports.ReportOptions. So the cast and the field access no longer match what the request produces.

I'll switch the import, the cast and the local options type. Options are read through getOptions() rather than a field. The null fallback stays, as ReportOptions(15, null), so a failed or empty result still gives the same defaults. The compare-and-set retry loop stays as it is. Any other uses of RequestTask or TaskOptions, and the type that ReportEditUiState.copy accepts, probably need the same update and still need a look. A test should confirm that a loaded document's options reach the UI state, and that a null result or null options yield the default of 15.